The download-record test (rename one downloaded file, then select two and delete them) no longer matches how the app stores downloads. Saved files now probably live in the media store, and the file_path column probably holds a content URI rather than a plain path on disk. A download also probably needs the device to report free space at the save location. The test should still prove the same user-facing behaviour: exactly one file ends up named "renamed", and both deleted files disappear from storage. It should check those outcomes where the files actually live, so it no longer gives false failures.

Right now renameThenSelectTwoAndDelete checks the rename by counting rows in file_info whose file_path matches "%/renamed.%". It checks deletion by building a java.io.File from each row's getFilePath() and asserting that it does not exist. Both checks assume file_path is a filesystem path whose last segment is the display name. If the app now records a media store content URI, the LIKE pattern can't match, because the name isn't part of the URI. And a File built from a URI string never exists, so the deletion check would pass even if nothing were deleted. So the rename assertion gives a false failure, and the delete assertion proves nothing.

I'll query the content resolver instead. For the rename, I'll walk every row from "select * from file_info" and parse its file path as a Uri. I'll query that Uri through activity.getContentResolver() and read MediaStore.MediaColumns.DISPLAY_NAME. Then I'll count names that start with "renamed." and expect exactly one. Using startsWith keeps the check independent of the extension, which differs between the mp4 and jpg downloads. For deletion, I'll query each captured row's Uri and assert that the cursor is null or has no first row. I'll keep the row's file path as the failure message, so a leftover entry is easy to spot. The file_info count check for download_type=1 stays as it is, and the java.io.File import goes away.

The other problem comes before any of that. The download path probably checks free space at the save directory, and under Robolectric StatFs probably reports nothing useful unless stats are registered. So I'll call ShadowStatFs.registerStats on StoragePaths.INSTANCE.getSavePath() with 100000 for each count, before the activity starts. DownloadingTest sets up downloads the same way and needs the same line. Faking the phone's reported free space at the test boundary seems better to me than adding a test-only bypass to the space check.

There are a few edge cases. A query can return a null cursor, so both loops guard against null. The rename loop reads every row with whatever download type it has, which means any other row with that name would also be counted. Expecting exactly one still catches a double rename or a missed one. The test should pin down three things: the displayed name really changes in the media store, deleted items are gone from the media store and not just from file_info, and downloads can start once free space is reported.